In the mall cart tab, tapping "+" or "-" on an item changes the quantity on the server, but the row does not show the new number. The total, the selected-items callback and the follow-up event also stay unchanged. Later taps start from the stale number, so the server and the screen drift apart, and checkout can go ahead with a count the user never saw. Each accepted tap should update the row, its status, the cart total and listeners, with the right count carried through to order confirmation. Rejected or failed requests should leave the row as it is and show the existing toast.

Right now `updateQuantity` builds the params and starts an asynchronous request, then returns the `updateSucceeded` field at once. The callback sets that field only later, when the response arrives, so the return value is whatever an earlier response left behind. On a first tap it is false, so the click handlers skip the whole update block: no `setNumber`, no `updateStatusMap`, no `notifyDataSetChanged`, no `onCartChanged`, no event 23. The server has already accepted the new number, though.

On a second tap the handler sends the stale number plus or minus one, which is the same value again. The leftover true from the first response then makes it apply a change locally. The screen and the server both end up one behind the taps, and what it shows depends on timing. The cause is reading the result of async work synchronously, with a shared mutable field as a go-between.

I could make the call blocking, but that would stall the UI thread on a network round trip, so I won't. Instead, the request does the follow-up work itself once the server answers. I change `updateQuantity` to return nothing and to take the target number and the row position as final parameters. When the `Code` header is "0", it calls `setNumber(number)` on `items.get(position)`, reruns `updateStatusMap(items)` (the new quantity can move a row between states 3, 4 and 5), calls `notifyDataSetChanged()` and `cartListener.onCartChanged(checkedMap)`, and posts `EventBusMessageMall(23, null)`.

I set the number that was actually sent rather than recomputing from the current value. That way the row reflects what the server stored. The failure branch and `onError` keep only their toasts. The `updateSucceeded` field goes away entirely, along with the duplicated blocks in both click handlers. Those handlers shrink to one call each. Their existing guards stay as they are: minus only when the number is above 1, plus only when it is below `product.getInventory()`.

Two things I still need to think about. The position is captured when the request starts. If the list is refreshed or reordered before the response arrives, `items.get(position)` could point at a different row or be out of range. I'll check whether anything can replace `items` while a request is in flight. Also, a second tap that lands before the first response is back still reads the old number. I'll note that as a separate concern rather than fold it into this fix.

The test should follow one item from the cart through to the order. Start with one in the cart, select all, then tap "+" twice, rebuilding the row view and settling the backend after each tap. After that, the stored row should hold 3, `tv_number` should read "3", and `tv_rmb` should read "59.70". On checkout, the confirmation should show a count of "3" and a total of "59.70", and the submitted order's `productNum` should be 3. Two taps are what expose the drift, because a single tap could pass by accident under the old code if the flag happened to be set already.